The collections cursor loader is written against unclear single-letter names for its base class, its overridden hooks and the local broadcast calls. It cannot be read or checked, and it does not line up with the AndroidX loader and local broadcast APIs that the rest of the app is moving to. I want the loader to use those library types and method names directly, with unchanged behaviour: it loads the collections cursor, reloads when the database sends "ACTION_DATA_CHANGED", and closes its cursors correctly. The collections list fragment depends on it.

Right now CursorLoader extends a base type called a.k.b.a_2 and overrides methods named f, F, G, q, r and s. It calls helpers named k, l, i, y, h, b and o. Its receiver is registered and unregistered through a.l.a.a_2.b(i()) with c and e. Reading the bodies, the intent is clear. f is the result-delivery hook, guarded by a reset check and a started check. F runs the query through LaunchAppDatabase.getInstance(...).getCollectionsCursor(). G closes a canceled cursor. q, r and s are the reset, start and stop hooks. Inside ChangeReceiver, o marks the content as changed. Every @Override hangs on these letter names, though, and none of them match the real AndroidX loader API. Built against the library, the overrides line up with nothing and the code cannot be followed.

So I'll rebase the class on androidx.loader.content.AsyncTaskLoader<Cursor> and give each hook its real name. f becomes deliverResult, k becomes isReset, l becomes isStarted, F becomes loadInBackground, G becomes onCanceled, q becomes onReset, r becomes onStartLoading, s becomes onStopLoading, y becomes takeContentChanged, h becomes forceLoad, b becomes cancelLoad, o becomes onContentChanged and i becomes getContext. The receiver calls go through LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. I'll write the androidx types fully qualified instead of importing them. LauncherDatabase does the same, and it probably also keeps the class name CursorLoader from being confused with the library's own CursorLoader. I'm not going to restructure anything else or switch to a different loading mechanism. The goal is the same logic under readable names.

The logic has to survive exactly. deliverResult still closes an incoming cursor when the loader is reset, forwards the result only while started, and closes the previous cursor only after the new one is stored and passed on, never when the same cursor arrives again. onReset still stops loading, closes mCursor if it is open, clears it, and unregisters and drops the receiver. onStartLoading still redelivers any cached cursor and registers the receiver only once. It forces a load when content has changed or when no cursor is cached yet. onStopLoading still cancels. The action string must stay "ACTION_DATA_CHANGED" so it matches what the database sends.

This has to move together with its partners. CollectionListFragment needs to implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader and onLoadFinished. The database's sendBroadcast calls and BlacklistService need to go through the same LocalBroadcastManager, because a receiver on one broadcast manager won't hear sends on another. Other callers of the old letter names probably remain elsewhere and still need a look.

A test should pin down the observable loader behaviour. Starting the loader with nothing cached should trigger a load and deliver the collections cursor. Sending "ACTION_DATA_CHANGED" through LocalBroadcastManager should cause a reload. Delivering a new cursor should close the old one, and redelivering the same cursor should not close it. A canceled load's cursor should be closed. After reset the cached cursor should be closed and the receiver unregistered, so later broadcasts trigger no load.